When a user checks in from the resort screen while their phone's last location fix is far from the resort, the reports screen opens and they can type a report, but tapping the send button does nothing. The report is never posted. Users away from the resort should still be able to send a report after checking in. A tap on send should post the report and show it in the list, the same as it does when the user is on site. A regression test should reproduce this flow.

The reports screen has a hit test that decides whether a touch lands in the input area. When the slider container is visible, the accepted band takes its horizontal bounds from the slider and runs vertically from the slider's top through the slider's height plus the input's height. When the slider is not visible, the vertical check correctly uses the input's own top and height (iy, iheight). The horizontal check, though, still uses the slider's sx and width. The comment even says that both branches take the horizontal bounds from the slider.

My guess is that a check-in far from the resort is the case where the slider stays hidden. The touch handling then tests the x of a tap on send against the slider's horizontal extent. That extent may be stale or simply different from where the input bar lies. The tap gets rejected, and the send button never sees it. The fix is to use the input's own horizontal bounds, ix and iwidth, in the no-slider branch, and to correct the comment to match. I'm not widening the check or removing it. The slider branch relies on this band to decide what counts as the input area, and the no-slider branch should describe the input itself. The slider branch stays as it is.

The test has to reach this path the way a user does, so driving the button's click listener directly won't do. It grants fine and coarse location permission. It sets a GPS last-known location with no coordinates set, which is probably far from resort 1. It then opens the screen with resortId 1 and autoCheckin true. Robolectric doesn't track activity focus on its own, so the test focuses the EditText and sets it as the current focus before typing "Far away". It idles the main looper so layout settles. Then it computes the centre of the send button from its on-screen location and dispatches a down and an up event through the activity's dispatchTouchEvent. That way the event passes through the hit test I'm fixing.

The test pins down that the list adapter reaches exactly one item and that this item's decoded text is "Far away". I use waitFor because posting is asynchronous. This mirrors the existing scrolling test in the same class.